The activity code is carrying needless noise. The results of findViewById are cast explicitly even though the method is generic and infers the type. A LinearLayout import exists only to support one of those casts. Some names are unclear, such as the page parameter of loadComplete. I want this tidied without any change in behaviour, so the ad and PDF code is easier to read and maintain.

In this activity, the PDFView lookup and the banner container lookup both cast the result of findViewById. The container is cast to LinearLayout and then stored in a ViewGroup, so the cast only narrows the type and the variable widens it again. That cast is the reason the LinearLayout import exists here. Since findViewById is generic, the target type drives inference. Dropping both casts gives the same types at the call sites and lets the import go. The loadComplete callback from OnLoadCompleteListener receives the total page count, so I rename its parameter from page to pageCount. It is probably not used in the body beyond what the name suggests, but I will check that any references are renamed with it.

One edge case matters. With the cast gone, a banner_container that is not a LinearLayout no longer fails at the cast. Any ViewGroup is accepted, which is harmless because only addView is called on it. I apply the same cleanup to the sibling activities so the style stays consistent. Nothing functional changes, so there is no new test to write. The check is that the project still compiles and that the banner and PDF still load as before.